Several test classes each carry their own copies of small server and view helpers: a GET as the signed-in user, a JSON POST as another user, reading a TextView's text, confirming a dialog. These copies drift apart and get imported across unrelated tests. The test suite should rely on one shared set of these helpers so every test talks to the fake server and reads views the same way.

In PollDetailsTest, the refused-vote test deletes the poll through a static `get` helper borrowed from FeedPostingTest, which is passed ME. The class also keeps a private `text(Activity, int)` that reads a TextView. ZwTestBase, ZWRowActionsTest and ChatTest each have their own variants: raw HttpURLConnection GETs and POSTs that set the `authToken` header, `text` overloads, and a `confirm` dialog helper. That duplication is the problem. Cross-class static imports like `FeedPostingTest.get` also tie one test to another. I am moving to inherited helpers, probably on AppTestBase. One is `json(token, path)`, which returns the parsed answer. Another is a `text` lookup. Callers then pass the token explicitly, "token-" + ME. For POSTs there is `http(token, path, body)`, and ChatTest reaches it through FriendsTestBase.

In this file the delete call becomes `json("token-" + ME, ...)`. The static import of `get` and the private `text` both go, so `votes(d)` now resolves to the inherited `text`. I still need to confirm that the shared `text` accepts an Activity, or a View that the Activity overload covers. I also need to check that `json` does not fail on the delete endpoint's response body. The test's meaning must not change. The vote is refused, the toast reads "Something went wrong.", and the percentages stay at "50% 50% Votes: 2".